The shared billing test steps fire clicks in ways no user could. A click goes straight to a view's listener without a real touch. A row click lays the list out at a fixed size. When the row has no id to aim at, the click goes to whatever clickable child happens to come first. So the tests can pass on buttons that are hidden, disabled or covered, and on rows that are never really on screen. I want clicks on views and rows to go through the same path a real tap takes, so that a passing test means a user could do it.

Right now `click` calls `performClick` on the view and only fails when no listener handles it. That never checks whether the view is visible, enabled or touchable. `clickRow` takes any `ViewGroup`. It measures and lays it out at 1080 by 5000 and walks its current children. It clicks either the view with the given id or the first descendant that has click listeners, found by the `clickable` helper. Either way the tests reach handlers through the back door. A disabled Pay button would still report a click, which is probably how the flows in the job tests drifted away from what the app really does.

The shared `TestBackend` helper is where I want to put a real tap, one that sends touch events to the view, and a way to get row i of a `RecyclerView` the way the list lays it out. `Ui` should just use those. `clickRow` then takes a `RecyclerView` and loops over the adapter's item count rather than `getChildCount`. Rows beyond the first screen are still found, and I no longer need the fixed-size layout. When no id is given, I tap the row itself rather than hunting for a clickable child, because that is where a user's finger lands. `clickable` goes away. `shows` stays as it is.

Tests built on the old shortcuts will now fail honestly. The subscription jobs test has to check that the disabled Pay button stays disabled and create the bill where the app does. Dialog buttons should be tapped too. The Midtrans test's row text has to match a row a user can actually open, so I need to check which package rows are real. A null target from `findViewById` will now surface inside the tap helper, which should fail clearly.